Several settings repository accessors are named for things they do not store. "Push" and "sound" flags actually hold the analytics and crashlytics opt-ins, the JWT token getter returns the push token, and "download complete" is really "camera denied permanently". These names should match the stored data so callers stop misreading them.

Today SettingsPresenter builds SettingsInViewTransporter from isPushEnabled() and isSoundEnabled(), and applySettings pairs setAnalyticsEnabled with setSoundEnabled. In AppPreferencesImpl, isPushEnabled reads PREFERENCE_KEY_ANALYTICS_ENABLED and the sound pair reads and writes PREFERENCE_KEY_CRASHLYTICS_ENABLED. So the behaviour is right and only the names mislead. The same mismatch affects getJwtToken, which reads the FCM token key that setPushToken writes, and the download-complete pair, which uses the camera-denied key. I will rename these on SettingsRepository and in AppPreferencesImpl to isAnalyticsEnabled, isCrashlyticsEnabled, setCrashlyticsEnabled, getPushToken and the camera-denied pair.

I am renaming instead of adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. The preference key strings must stay exactly as they are, so stored user choices survive an upgrade. Each caller has to switch to the new names: the presenter, StartupCoordinator, AnalyticsTracker and the clear() path that keeps the push token. Any other callers still need a look. A test should pin down that the presenter shows the analytics flag first and the crashlytics flag second, and that applySettings writes each flag to its own key.